Two ResultAttributeInformation objects that both hold a null value are treated as equal even when their overwrite flags differ. Equality should require the overwrite flag to match whether or not the value is null. Otherwise distinct attribute states get confused wherever equals is relied on.

Right now equals in ResultAttributeInformation splits into two branches joined by ||. The first branch returns true as soon as both mValue and the other object's getValue() are null. The second branch covers a non-null value and checks both mValue.equals on the other's mValue and the mCanBeOverWritten flag. So the flag only counts when there is a value, and the comment above the condition even says so. Because of that, a null-valued attribute that can be overwritten equals one that cannot, which is inconsistent with the non-null case.

The fix is to group the two value checks, null-and-null or equal non-null, in parentheses and apply the mCanBeOverWritten comparison to the whole group. Both cases then use the same rule. I also rewrite the comment to match. A test should pin down that two null-valued objects with different flags are not equal, that null-valued objects with the same flag are equal, and that the non-null behaviour does not change. hashCode, if the class overrides it, probably needs a look so it stays consistent with this rule.